On another member's profile, the "more" sheet always offers Block, even when I have already blocked that member. There is no way to undo a block from the profile. The sheet should offer Unblock in that same position when the member is blocked, and tapping it should lift the block. The sheet should then go back to offering Block, without needing to leave and reopen the profile.

Today `more(user)` in ProfileFragment builds the MoreDialog with the report item and then always calls `addBlockItem`. That opens BlockUserDialog, calls `blockUser`, posts an UpdateUserStateEvent with isBlocked = 1 and removes the cached user info. Nothing reads `user.isBlocked()`, and nothing writes back to `user.blocked`, so the sheet has no idea of the current state. I'll branch inside a `run` on the builder. When the user is blocked, I add a plain item with the block icon and the `label_unblock` string, rather than inventing a second dialog. Its action calls `unblockUser`, and on success it sets `user.blocked = 0` and posts the event with isBlocked = 0. On the block path I also set `user.blocked = 1` on success, so reopening the sheet flips without a refetch. Inside `run`, a bare `this` now refers to the builder, so the block subscriber has to use `this@ProfileFragment`. The unblock lambda sits outside the `run` and can keep plain `this`. The label_unblock string and the `unblockUser` API still need a check that they exist.

The test should block through the sheet and then open the sheet again without tapping anything. It should wait for row 1 to read "Unblock", tap it, and confirm the pair is gone from the server's blocks. To do that, the test helper's `more` needs to return the rows' texts and allow closing the sheet without a tap.